The auto-play load and save helpers for the megaphone keep their reference to the owning MegaphoneContractV5Impl in a field with an unclear, backtick-escaped name, `this$0`. It is hard to read and awkward to use. Give it a plain, descriptive name in both helpers, with behavior unchanged.

LoadAutoPlay holds a Ref.ObjectRef<Boolean?> result and a MegaphoneContractV5Impl stored as `this$0`. In run it launches a coroutine that reads dataStoreRepository.getBoolean with key "megaphone_auto_play", defaults to true when the key is unset, and joins so the result is settled when run returns. SaveAutoPlay mirrors this and writes the same key through setBoolean. Neither helper has a functional problem. The only issue is the property name, which needs backticks at every use and says nothing about what it points to.

I'll rename the constructor property to impl in both classes and update the single dataStoreRepository access in each. Because it is a private constructor val, callers that pass it by position need no change. Any named-argument call sites would break, so I still need to check how these classes are constructed. This is a rename only: the key, the null-to-true default, the join, and the error handling stay as they are. Existing tests on load defaulting and save/load round-trips should keep passing without edits.